The dependency module still binds a singleton under the old `CoroutineRunner` type. Code elsewhere now looks up `SequentialProcessStep` from `app.coroutine2`, so that lookup has no matching definition. The app needs the singleton registered under the type its consumers actually request.

Today `AppModule` registers one singleton definition by keying it on `reflection.b(CoroutineRunner.class)` with `SharedDefinitions.coroutineRunner` as its factory. If `createdAtStart` is set, it is also added to the eager instances. Another module now imports `SequentialProcessStep` from `app.coroutine2` instead of from `app.tutorial4`, so the type being resolved there is the `app.coroutine2` one. If the registration keeps the old key, resolving that type probably fails at runtime. I want to swap the key class and the factory reference together: `SequentialProcessStep.class` and `SharedDefinitions.sequentialProcessStep`. Changing only the class would leave a factory that does not match it. The qualifier stays null, and `kind` and the eager-start handling stay as they are.

I still need to check that `SharedDefinitions.sequentialProcessStep` exists and returns the `app.coroutine2` type. I also need to confirm that nothing else still resolves `CoroutineRunner`. A test should start the module and check that `SequentialProcessStep` resolves to one shared instance.